The guide-feedback dialog tells its five kinds of guidance (medication, diet, heavy drinking, weight loss, quitting smoking) apart using bare numbers from 333 to 337. These numbers appear in both the click handling and the title/label setup. Nothing in the dialog says which number is which kind of guidance, so it is easy to mix them up or let them drift from the rest of the app. I want the dialog to refer to each guide type by a meaningful name shared with the rest of the app. What the user sees and what gets reported must stay exactly as they are.

The dialog keeps an int `style` and switches on it in two places. `setStyle` picks the title and option labels, and for the four non-medication styles it also shows `mFour` and `belowFour`. The click handler fills a `BloodChooseDate` with the style and a time string "1" to "4" taken from whichever radio button is checked. Both switches use the literals 333 through 337. From the titles, 333 is medication feedback (用药干预反馈), 334 is diet, 335 is excessive drinking, 336 is weight loss and 337 is quitting smoking. The reader has to work that mapping out from the Chinese strings, and the comments about "style 333" and "334 to 337" only restate the numbers.

The project already has a shared constants holder, `OtherConstants` in the `jklc.comm` package. I'll use named guide constants from it: DRUG_GUIDE, DIET_GUIDE, DRUNK_GUIDE, FAT_GUIDE and SMOKE_GUIDE. I prefer that to defining private constants inside the dialog. Whoever opens the dialog passes one of these codes into `setStyle`, and whoever receives the `BloodChooseDate` event probably compares the style against the same codes. One shared definition keeps all of those in step. An enum would be cleaner in isolation, but `BloodChooseDate.setStyle` takes an int and the callers pass ints, so an enum would spread into files I'm not changing. Named int constants are the smaller step.

Using these names as case labels means the fields in `OtherConstants` have to be compile-time constants, meaning `static final int` with literal initializers, and all five values have to be distinct. If any of them isn't, the switch won't compile. The bigger risk is the values themselves. This change is only safe if DRUG_GUIDE through SMOKE_GUIDE really equal 333 through 337 in that order. Otherwise the dialog would show the wrong title, or report a style the receiver doesn't expect. I still need to open `OtherConstants` and check each value against the title each case sets. I also need to confirm no caller passes a value the dialog silently ignores.

In the click handler I'm relabeling each case by its meaning. The medication case keeps its three-option read. Diet, drinking, weight loss and smoking each read up to four options. The case bodies stay as they are, but a few labels and branches move around during the rewrite, so I'll compare the per-style logic before and after. Each style must still send the same style code and the same time string for each checked button. The medication branch still never reports "4", even though `setStyle` labels a fourth option for it. I'm not touching that here. It is a separate question about behavior and deserves its own look, not a silent fix inside a renaming.

The comments that mention 333 and "334 to 337" will now sit next to named labels. I should reword them in terms of the guide names so they don't point at numbers the code no longer spells out. Beyond the new import, nothing else in the file needs to change. Callers can keep passing whatever they pass today, as long as the values match.

A test should pin down behavior, not the names. For each of the five constants it should check three things: `setStyle` produces the expected title, the fourth option is hidden or shown as before, and checking each radio button and confirming emits a `BloodChooseDate` with that same style and the matching time string. It is also worth asserting the numeric values of the five constants directly. That way an accidental renumbering in the shared holder fails loudly instead of quietly mislabeling feedback.